In the exam start screen, the code that converts between stored exam models and in-memory question objects copies each question's answer list through a single-use local variable before passing it to Gson. This happens in three places. The extra variables add noise to conversion code that should read as plain field-by-field copying. The conversions should be tidied so the intent is clearer, with no change in behaviour.

There are three conversion spots in ExamStartActivity. Two build `choice` objects from stored models and parse `model.answerList`, which is JSON text, into a `List<ExamTopicResult.AnswerList>` using a `TypeToken`. The third goes the other way and serializes `choice.answerList` back into `model.answerList` with `gson.toJson`. Each one first assigns the field to a local (`answerListString` or `answerList`) that is used exactly once, in the next statement. The locals add nothing: there is no null check, no transformation and no reuse. I want to pass the field straight to `gson.fromJson` or `gson.toJson` so these lines match the surrounding direct assignments.

I'm leaving the anonymous `TypeToken` subclasses alone. Hoisting the type into a shared constant would reduce repetition further, but it widens the change beyond removing dead locals. The explanatory comment above the first parse stays, since it still describes what happens. Null or empty JSON behaves exactly as before, because the same value reaches Gson. Nothing else needs to change. A round-trip test would confirm that: serialize a choice's answer list into a model, parse it back, and check the list comes back equal.